The Facebook login action doesn't fit the reworked account login (phone code, password, email sign-up, Facebook). Its types and method names are unclear, and it calls the old Facebook login method on the account API. It should work as a plain function from AccountApi to a Call<User>, like its binding counterpart.

Today LoginAction extends llIl and implements lI.lll.I.l_2. It exposes a method named I that returns l_2<User> by calling loginWithFacebook with an AccessTokenRequest built from the stored token. These names are unclear to me, and nothing in the new Kotlin login code can use them. That code works with AccountApi through retrofit2.Call and calls methods such as phoneLogin and requestPhoneLogin. So I will make LoginAction a Lambda<Call<User>> that implements Function1<AccountApi, Call<User>>, with invoke as the entry point. Any Kotlin caller can then treat it as an ordinary (AccountApi) -> Call<User>.

I'm keeping it a small class holding accessToken rather than replacing it with an inline lambda, so existing call sites that construct LoginAction(str) keep working. The API call becomes facebookLogin, which follows the noun-first naming of phoneLogin. I still need to confirm that AccountApi declares facebookLogin and no longer needs loginWithFacebook anywhere. BindAction gets the same type change and keeps calling bindFacebook. A test should pass a mock AccountApi to invoke. It should check that facebookLogin receives an AccessTokenRequest carrying the given token, and that the returned Call is passed through unchanged.